Creative tab building breaks when the same item is added to one tab twice, because the game rejects a second entry. Our boot test only checks two trapdoors in the building blocks tab, so a duplicate in any other tab goes unnoticed. Every tab should list each item once.

Right now the boot test counts how often SHADOW_DRAGON_TRAPDOOR and DRAGONWOOD_TRAPDOOR appear in the BUILDING_BLOCKS list and expects exactly one of each. That guards two items in one tab, but the real rule is wider: a tab takes each item once. A repeated event.accept anywhere in the tab-contents handler gets past this test. The ore block in that handler also accepts AETHER_STONE and AETHER_STONE_BRICKS, and that tab probably lists them elsewhere too. I'll remove those two calls and check the result with the new test.

I'd rather not add one count assertion per item. Instead I'll walk every entry in launcher.tabContents and compare the list size with the size of a HashSet built from it. The failure message names the tab. Items compare by identity, so the set is a fair test. The shadow dragon trapdoor keeps a plain contains check for presence. The dragonwood count mostly guarded against duplicates, so the general check replaces it.